CheckableItem, and the FilterableList that holds these items, decide how to behave from the choice type using bare numbers: 1, 2 and 3. A reader has to guess which number means a radio-style list, which a checkbox list and which an implicit list. Comments that say "mode 1" or "mode 3" do not help. I want these checks to read in terms of the standard ChoiceGroup choice kinds, so the intent is plain and the code cannot drift from the platform's meaning. Behaviour must not change.

Right now CheckableItem compares its type field against literals. Type 1 or 2 makes the item a toggle, and only 2 makes it a checkbox. getHtmlTag maps 1 to "radiobox", 2 to "checkbox" and 3 to "listitem", and anything else falls back to "popup". The icon loading reads style keys 11 and 12 for type 1 and keys 9 and 10 for type 2, each falling back to the parent list's style. FilterableList does the same with choiceType. It uses 2 for the toggle callback in appendElement and for setSelected, 3 for the focused-item selection in getSelectedIndex, and 1 for the selectedOnly filtering.

These numbers are probably the values of ChoiceGroup.EXCLUSIVE, MULTIPLE and IMPLICIT. I want to confirm that against the ChoiceGroup this project uses before swapping them, since a mismatch would quietly turn radio items into checkboxes. If they do line up, using the platform names is better than adding private constants in CheckableItem. The type values already come from ChoiceGroup-style callers, so a second set of names would just duplicate them.

The edit is mechanical. Every literal comparison in both classes becomes the named constant, and the "mode 1" and "mode 3" comments in FilterableList get reworded to say exclusive and implicit. The "popup" default stays for any other type. The style key numbers are a separate lookup, so they stay as they are. For tests, check that the tag strings, the isToggle and checkbox flags, and which icon keys load come out the same for each constant as they did for the matching number.